The organisation management screen crashes when the server returns an organisation tree whose nested nodes leave out the "child" or "orgnDev" array. Today only the top level tolerates these missing arrays, and any deeper node must carry both arrays, even when they are empty. The screen should treat a missing "child" or "orgnDev" array at any depth as empty and go on showing the rest of the tree. Servers often omit empty arrays, and one such node should not break the whole screen.

Right now the top-level loop in OrgnManageActivity checks whether the "child" array is null before it iterates, and the comment says it also checks "orgnDev". Below that level, parseOrgnTree calls optJSONArray("child") and loops over the result's length with no null check. parseDevices does the same with the array it is handed. optJSONArray returns null when the key is absent, so a nested node without "child", or a device array that comes in as null, throws a NullPointerException. The javadocs spell out this requirement: every node "must carry a 'child' array" and the device array "must not be null".

I see two ways to fix it. One is to null-check at every call site, the way the top level does. The other is to put the guard inside the two helpers. I'll put it in the helpers. parseOrgnTree returns an empty list when "child" is missing, and parseDevices returns an empty list when its array is null. That covers every caller at every depth at once, and it keeps the recursion simple. The top-level checks can stay as they are. I'll rewrite the comments and javadocs so they describe the new contract. Null entries inside "child" are still skipped. A null entry inside the device array still reaches parseDevice and throws. That is a separate problem, and I'm not changing it here.

A test should feed in a tree where a nested node has no "child" key and no "orgnDev" key. It should check that parsing succeeds, that the node gets empty child and device lists, and that its siblings and ancestors still parse normally. It should also pass null to parseDevices and check that the result is an empty list.